The invite-code dialog, like several fragments around it, calls its base class and support-library members through unclear one-letter names: it extends `g`, overrides `a(...)` and `d(...)`, gets its context from `m()`, and closes with `b()`. These do not match the support library's documented `DialogFragment` API, so the class probably does not build against it, or its overrides never run. It should use the standard names so the dialog inflates its layout and filters input as before. An empty code should still show the toast, and a non-empty code should go to the listener and close the dialog.

Today `InviteCodeDialogFragment` extends `g` and marks four methods with `@Override`. One is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `widget_input_invitecode_pop`, wires the confirm view and sets the input filters. The others are `a(Bundle)`, `d(Bundle)` and `onClick`. It uses `m()` as its context for the regex filter and the toast, and calls `b()` after passing the code to the listener. Those annotations only compile if the parent really declares those names. Against the standard `android.support.v4.app.DialogFragment` it does not.

I can map each name from its signature and role. The inflater method becomes `onCreateView`. `a(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `m()` becomes `getActivity()`, and `b()` after a confirmed code becomes `dismiss()`. I could add shim methods with the old names on a local base class, but that keeps the unclear names and hides which lifecycle hook is meant. Renaming to the real API is clearer. The `onCreate` and `onActivityCreated` overrides only call super. I keep them so the change stays a pure rename. `getActivity()` can return null once the fragment is detached. The click and inflate paths run while the dialog is attached, so this is probably fine. I still need to check that `InputFilterUtil.createRegexFilter` accepts an `Activity`, which is a `Context`.

The same renaming has to happen elsewhere. `BaseFragment` needs its `onCreate`, `onActivityCreated` and `onDestroy` hooks so `initView`, `initData` and the unbinder still fire. Every fragment that uses `m()` needs changing too. The SmartRefresh fragments need the library's `OnLoadMoreListener`, `RefreshLayout` and the `finishLoadMore`/`setEnableRefresh` calls. A test should show the dialog and confirm with empty input: it should toast and stay open without calling the listener. With a non-empty code it should call `onInviteCodeEntered` with the text and dismiss. The input should accept only characters matching `[A-Za-z0-9]`, at most 6 of them.